The method that coupon screens and other activities use on LogicManager to send a request has a name that does not match what callers pass to it, which are mostly response handler objects. The name should describe this accurately and be the same at every call site, with no change in behaviour.

In this activity, the valid-coupon and invalid-coupon loaders each build a bean with the user id and a code from SafeCodeUtil.encode. Each passes LogicEnum.CouponMycoupons.setRequestData(bean) to LogicManager.getInstance().sendWithCallback, together with a ValidCouponsCallback or InvalidCouponsCallback that takes isLoadMore. Many other screens make the same call with objects named ...Handler or ...CallBack, so the method name reads inconsistently. I want one name, sendWithHandler, used everywhere. I am renaming rather than keeping the old method as an alias, because two names for one operation would drift apart again.

The rename only compiles if every caller switches together: the other activities, fragments and the LogicManager declaration, which I still need to confirm. The request data, salt suffix, coupon_status and isLoadMore values stay exactly as they are. A check should confirm that valid and invalid coupons still load, and that load-more still appends.